The coroutine bodies across this package still depend on two opaque helpers. The scope argument is cast to an unclear type `nmp`, and each resumed result is checked through `new_.c`. A reader cannot tell from these calls that the argument is a coroutine scope or that a failed result is being rethrown. The walking-transition unregister coroutine should instead use the standard Kotlin and kotlinx.coroutines types and calls, so that its intent is readable and matches the other coroutines.

Right now `invoke` in UnregisterWalkingTransitionsCoroutine casts its first argument to `nmp` before passing it to `create`. Every branch of `invokeSuspend` calls `new_.c(result)` first: label 0, label 1, and the default branch that returns `Unit.INSTANCE` for label 2. In this position, at the top of a resumed suspend-lambda state, the call is almost certainly the standard check that rethrows a failed `Result`. The `nmp` cast sits on the `create` call, the slot that receives a CoroutineScope. So I swap in `kotlinx.coroutines.CoroutineScope` for the cast and `kotlin.ResultKt.throwOnFailure` for the check, and add both imports. Control flow stays exactly as it is. Label 0 still pulls `client` and `scope` from `manager`. Label 1 still falls through to the Boolean check on `result`. The default branch still returns without sending the removal task again.

I'm not adding a local wrapper around the opaque names, because the point is to drop them. The same substitution has to happen in the sibling coroutines: BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation (including its `nht.j` scope cast), PinWidgetRedirectContinuation, RollBackAsyncCoroutine, LockedUsageAwaitTask, and probably others. Whether `nmp` and `new_.c` are still used anywhere else needs a look before either is removed. For tests, a failed result passed to `invokeSuspend` should throw at every label. A successful false result on label 1 should follow the same path as before.